The LaunchApp harness, run with mvn -q test -Dtest=LaunchApp, launches the app under Robolectric, dumps the view tree and saves a screenshot. It can only show the main screen as it looks right after start-up. There is no way to inspect what a main-menu entry opens, such as the weather-report dialog, without driving it by hand in a real device. I want a system property, app.menu, that names a main-menu entry by its id, for example report_weather. The harness should open that entry and then dump and capture the dialog it shows instead of the main screen.

Right now the harness starts the launcher activity and idles the main looper for the configured seconds. It then sets ShadowLog.stream to null, takes the activity's decor view as root, prints the views and goes on to the MainFragment's stage tree and the screenshot. Nothing in that flow touches the options menu, so the only state it can ever reach is the freshly launched screen.

I'll read app.menu and resolve it as an "id" resource in the app package through getIdentifier. I pass that id to the activity shadow's clickMenuItem, which is simpler than finding a menu view and clicking it. After that I idle the main looper so the handler runs and any dialog gets shown. If ShadowDialog.getLatestDialog() returns a dialog, I swap root to that dialog window's decor view. Since root feeds the dump and probably the screenshot, both then show the dialog. If the entry opens no dialog, or opens an activity or fragment instead, root stays the activity's decor view. That is a weak spot worth keeping in mind. A misspelled name resolves to 0 and the click probably does nothing useful, so the output just shows the main screen again. I also move the ShadowLog.stream = null line below the menu handling, so log output from the click still reaches the console.

The class comment should also list the new -Dapp.menu option. To check it, I'd run with -Dapp.menu=report_weather and confirm that the printed views and the shot belong to the dialog. Running without the property should give the same output as before.